The tab wall fragment doesn't compile. It refers to the tag type nested in CommonBean2 by a dollar-sign name that Java source can't resolve. The fragment should build against the real nested type and keep using "Popular" as its default tag.

TabWallFragment imports and declares its tag as CommonBean2$IyhTag. When iyhTag is still null in onCreateView, it builds a fallback with new CommonBean2$IyhTag("Popular", "", "", ""). Javac doesn't treat the dollar form as a way to name a nested class, so the import, the field type and the constructor call all fail. The fix is to use the source form, CommonBean2.IyhTag. IyhTag is a Kotlin data class nested in CommonBean2, and it isn't inner, so Java can construct it with no outer instance. Its four String parameters take the same positional arguments, so "Popular" lands in clientCategory and the other three fields stay empty, as the comment says.

The same dollar-name problem probably exists elsewhere. It needs fixing in AvatarSaveCallback, ImageUploadCallback, DefaultAvatarCallback and PopularListCallback, along with the Disposable imports in ImageUploadCallback and DefaultAvatarCallback. A check should pin down two things: the module compiles, and a fragment created with no tag ends up with clientCategory "Popular" and empty other fields. Tags still pass through unchanged, even when null.